The key-prefix routing store still talks to its JSON converter, envelope serializer and cipher through older interfaces and an older envelope type. The JSON converter and the envelope serializer now exchange a shared type descriptor instead, so the store no longer lines up with them. It needs to work with the current collaborators again, and its behaviour must stay the same. Values written under "file" or "sp" keys, encrypted or not, must still read back correctly. Unreadable envelopes and failed decryption or parsing must still read as null, and bad keys must still be refused.

On read, the store takes the stored text and asks the cache to parse it into a `sarpanch_2` envelope. A null envelope reads as null. If the envelope's `under` flag is set, the store decrypts the `prepubertal` payload with the key, and it returns null when there is no cipher or decryption throws. Otherwise it uses the payload as is. It then hands the JSON, the envelope and the class to `serializer.prepubertal`, and a parse failure is printed and reads as null. On write, it throws `IllegalArgumentException` for keys that are empty or lack a "file"/"sp" prefix. It serializes the value and stops on an empty result. It encrypts when asked, returning false without a cipher or on an exception. Finally it wraps everything through `cache.yalung` and returns false if that comes back empty.

The problem is the contracts around it. `lorriro.JsonConverter.parse` now takes a `velvara.TypeSpec`, and `pelvidex.Serializer.deserialize` now returns one. The store still holds fields typed as the older `lorriro.prepubertal_2`, `incinerate.yalung_2` and `wisconsin.prepubertal_2`, and it still passes a `welvalio.sarpanch_2` around. I could write an adapter that copies a `TypeSpec` into a `sarpanch_2`. That keeps two envelope types alive, though, and the converter no longer accepts the old one anyway. So I'll type the fields as `JsonConverter`, `Serializer` and `lyrical.Encryptor` and use `TypeSpec` directly. The calls map one to one: `deserialize`/`serialize`, `parse`/`fromJson`/`toJson`, `decrypt`/`encrypt`. The converter reads `kind`, `primaryType` and `secondaryType` from the same descriptor.

The delicate part is the field mapping. `under` becomes `dynamic` as the "was encrypted" flag, and `prepubertal` becomes `value` as the payload. `YoloSerializer` builds the descriptor from the header field `array[0]`, the type, the real value string and two classes. It probably puts the encrypt flag into `dynamic`, but I still need to check the `TypeSpec` constructor before relying on that. All the null and failure paths stay as they are. The key is still passed to both encrypt and decrypt. The constructor and whatever assigns these three fields must also supply the new types, and that wiring still needs a look.

Tests should cover several cases:
- a plain round trip and an encrypted round trip, under both a "file" and an "sp" key
- reading an encrypted entry with no cipher returns null
- text the serializer can't parse reads as null
- a list, map or set value comes back with the right element types through `parse`
- an unprefixed or empty key still throws on write